The static boolean on GameConfig that records whether a widget or screen has already claimed this frame's touch or key input is named `enabled`. That name suggests a feature toggle and misleads readers. It should be renamed so its purpose is obvious at every read and write site, with behaviour unchanged.

Today `normal.dk.progressivemedia.skeleton.GameConfig.enabled` works as a per-frame "input already claimed" flag. AnimatedButton sets it when it takes a touch so that later buttons skip it. Node sets it when touch or key activity arrives while its fade backdrop is showing. The menu screens set it when a pinch lands on a real result. GameMap, WheelMotion, GameOverlay and SpawnController check it before acting on gestures, and SpawnController sets it when a pinch picks a spawned entity as the camera target. Nothing here uses it as an on/off switch, so the name hides what it does.

I rename the field to `inputConsumed` and update every read and write. Adding an alias or wrapper would leave two names for the same state. The field declaration and the code that clears it each frame probably live in GameConfig and the main loop, and those still need a look. So does the other `GameConfig` under the flow package, which is a separate class and must keep its own names. Comments that still say "GameConfig.enabled" should be updated too. There is no behaviour change. The test is that it compiles cleanly and that button, pinch and selection input still behaves exactly as before.